The reward content lambdas no longer build against the current card and loyalty models. They still refer to names that have since changed: the language list and the current-language holder, the bundle draft's second title part, the member on the till UI state, the reward pick's key and cost, and the redeem source enum. The screen should compile again and behave exactly as it did. The language chip shows the native name of the selected language, a bundle title still gets its " — " suffix, and picking a rung still sends a redeem command for the staff or giving side.

Three branches of RewardContentLambda touch the renamed models. The language chip walks a list of AppLanguage entries until one's code equals the captured current code, then shows its nativeName. If nothing matches, it throws NoSuchElementException. The bundle branch joins the draft's title with a second string through " \u2014 ", but only when that second string is non-null and fails the StringChecks.k test. The redeem branch reads the member card from the till UI state and builds a RedeemCommand from the chosen pick. It then retries the state update with uiState.g until the compare-and-set succeeds.

The cause is plain drift in the names. The language list now lives on AmountFormatter.languages. The captured current-language object is a LangSettings, read with get(). The draft's suffix field is itemName. TillUiState exposes member, not memberCard. The pick carries rungKey and cost. The side of a redemption is now a RedeemRole, and GIVER is probably the value that matches the old STAFF. I am keeping every condition and the loop structure exactly as they are. Only the names change, so nothing about the matching or the retry should behave differently.

I could rewrite the language lookup as a firstOrNull-style search or drop the throw. I won't: the exception text and the first-match semantics are part of the current behaviour, and a silent fallback would hide a bad setting. The uiState read now goes through an explicit MutableStateFlow cast. That is probably because the view model's field is typed more narrowly than the g call needs. The cast is a guess about the field's type that I still need to confirm against LoyaltyViewModel.

The RedeemCommand call keeps its nine-argument shape with the trailing 256. It needs a matching constructor on RedeemCommand that takes a source, member name, title, an optional second title, an optional cost, the stamps flag, the choice, a RedeemRole and a defaults mask. That constructor should forward to the primary one, with bit 256 meaning the choices list takes its default. RedeemByCode has to be acceptable as that source argument, which I still need to check. The variable order here also deserves a look. The call passes rungTitle into the title slot and the lambda's rungKey into the optional-title slot, so those slots must really line up. In the same file, another lambda calls the widget kit's button under a different name. That call needs an adapter that forwards to colorButton, rather than a change to this file.

A test should pin down four things. First, the language chip resolves the native name for a stored code and still throws for an unknown one. Second, a bundle with a blank or null itemName shows the bare title, while a non-blank one gets the dash suffix. Third, redeeming a pick with a null member card leaves the state untouched. Fourth, with a stamps card, the emitted command carries the rungKey, the cost and GIVER, and its choices list defaults to empty.